Every network call in the app builds a fresh Volley request queue. Each one starts its own worker threads, and those threads are never stopped. Opening screens repeatedly, such as the parent live category list, keeps adding threads. The app should share one queue for its whole lifetime.

Right now ParentCategoryLiveActivity calls Volley.newRequestQueue(ParentCategoryLiveActivity.this) each time it fetches, then adds the StringRequest to that queue. The same pattern shows up in ListChannelActivity, HomeActivity, MainActivity, CategoryVODActivity and CategoryLiveActivity. Each new queue starts its own dispatcher threads, nothing ever stops them, and the activity passed in as the context can stay reachable from them. ApplicationMaster already exists as the Application subclass that holds shared live-screen references, so I'll put one lazily created queue there behind getRequestQueue(), built with the application context. Each call site then casts getApplication() to ApplicationMaster.

I'm choosing lazy creation on the main thread over a static singleton because it keeps ownership in the app object. Callbacks still run on the main thread. HomeActivity's setShouldCache(false) stays on its request, so its behaviour is unchanged. The manifest probably already names ApplicationMaster as the application; otherwise the cast would fail, so I'll check that. A test should confirm that repeated fetches reuse the same queue instance.